When the help page cannot be opened, the app leaves stray windows and child processes behind. The error alert is parented to a fresh hidden frame that is never released, and closed dialogs are never disposed. The launched browser and the `which` probes have output nobody reads. Failed SNMP SET requests in the settings dialog also fail silently. Resources should be cleaned up and users told when a setting fails.

Today `openWeb` starts the browser with `Runtime.getRuntime().exec(cmd)`, and the browser search runs `which` the same way, then blocks on `waitFor`. Neither reads the child's stdout or stderr. A chatty child can probably fill the pipe and stall. The `which` path output is only noise. On failure, `run` calls `showAlert(new JFrame())`. That creates a native frame that is never shown or disposed, which likely keeps the AWT event thread alive. The modal dialog from `createDialog` is also left undisposed after `setVisible(true)` returns.

I'll switch both launches to `ProcessBuilder` with `inheritIO()`, so the child's streams go to ours and no pipe needs draining. For `which`, I'll discard stdout and keep the exit-code check. Stderr stays inherited, so a real problem is still visible. Passing `null` as parent centres the alert without a phantom frame. I'll dispose the dialog after it closes, here and in `MyTabbedPane.showAlert`. That file's SET handlers only call `getWhatErr()` when the send returns 0 and drop the result. They should alert with `config_err_Key` or `connect_err_Key` on a send failure or a nonzero error. A test should pin that `openWeb` still returns false on `IOException`, and that a browser is chosen only on a zero `which` exit.